Fragments across the app name their bundle argument keys in different ways. Some use BundleKeys constants, some use BundleHelper, and each file has its own naming. Every fragment should take its argument keys from one shared accessor style so that writers and readers of the same argument always agree on the key.

SceneMediaDownloadRetryFragment stores and reads its arguments with BundleKeys.STORY_INFO and BundleKeys.SCENE_INDEX. Other fragments use different names for similar values. StoryPagingFragment uses storyKey and episodeIndexKey, EpisodeGridFragment uses storyKey, and StoryChatIntroFragment uses BundleHelper.storyInfoBundleKey. Because the same concept can end up under different keys, a value put by one fragment might not be found by another. The key source is being unified into getter-style accessors such as getStoryKey() and getEpisodeIndexKey(), and this fragment has to move along with the rest.

The change is mechanical. newInstance and readArguments switch to the same two getters together, so the put and get keys still match inside this fragment. The scene index now uses getEpisodeIndexKey(), since no scene-index getter is used. I still need to check whether anything else reads STORY_INFO or SCENE_INDEX before those constants go away. A test should create the fragment through newInstance and confirm that readArguments returns the same StoryInfo and sceneIndex, with 0 as the default when no index is supplied.